When a database error occurs in GcsmCtxActivityVariablesInsertService, a failed rollback can throw its own SQLException. That exception hides the original error, and in the finally block it can even keep the pooled connection from being returned. Rollback failures should be logged, the original error should still propagate, and the connection should always be freed.

Right now the catch block logs the SQLException, calls oConnection.rollback(), and rethrows. The finally block rolls back again and then hands the connection back through Pool.getInstance().freeConnection. If either rollback throws, say because the connection is already broken, that new exception replaces the one that caused the failure. If the rollback in finally throws, freeConnection is skipped, so the pool probably leaks that connection. An error raised in finally also overrides whatever was propagating, including the rethrown e.

I'll wrap each rollback in its own try/catch that logs through Log.getInstance().error and carries on. That way e is still thrown, the finally rollback still discards partial inserts, and freeConnection always runs. I'm keeping both rollbacks rather than merging them, because the finally one also covers non-SQL exceptions, as its comment says. A test should make rollback throw and check that the original SQLException reaches the caller and that freeConnection is still called.